The location handler no longer builds now that the shared device-control response helpers take the command result as the receiver rather than as the first argument. Location on/off commands and unrecognised commands must keep producing the same success and failure replies.

Today the location handler calls success(houndCommandResult, identity) for TurnLocationOn and TurnLocationOff and failure(houndCommandResult, identity) for anything else. The shared helpers are being reshaped, probably in the DeviceControlHandler interface, so that they are called on the result itself. Other handlers such as VolumeHandler and LocationHelpHandler are being moved to that calling style as well. The two-argument forms therefore no longer resolve here.

The fix is to call houndCommandResult.success(identity) and houndCommandResult.failure(identity) while keeping the logic the same. The also block still rewrites the reply with device_control_launching_settings only when shouldLaunchDeviceSettings is true, and a null base response still yields null. I am not adding wrapper functions with the old shape, because that would split the codebase between two calling styles. A test should cover three cases: an on/off command with settings needed gets the reworded reply, one without that need keeps the base reply, and an unknown type gets the failure response.